The hashtag filter view model no longer matches the shared MVI base class it extends or the current posts-source factory type, so it does not build. It should compile against both again and keep its behaviour: start loading, show posts, switch between hashtags.

HashtagFilterViewModel extends b_2 with three type arguments in the order state, action, effect. It passes its mapper as intentToAction and its startup loader as initialAction. The base class now takes five type arguments. As I read it, the order is wish (HashtagAction), action, effect, state, and a fifth slot that I fill with Nothing, probably because this screen emits no one-off events. Its constructor parameters are now named wishToAction and bootstrapper. The constructor's factory parameter also has to become HashtagPostsSource.HashtagPostsSourceFactory, because HashtagFilterActor, which the view model builds, now expects that type. The neat route is to match the base class's parameter names and type order exactly, not to wrap or adapt it.

I keep the initial state, the actor wiring, the scheduler and HashtagFilterReducer as they are. I still need to check that IntentToActionMapper and LoadPostsActionProvider satisfy the new parameter types. A test should pin down the startup path: the initial state has isLoading set to true, the bootstrapper dispatches a load for the given hashtags, and the resulting effects reach the reducer.